The shop authentication step accepts any verification code: after typing a phone number and any non-empty code, pressing submit goes straight to the shop info screen. A shop should only count as verified when the code the server actually sent by SMS is entered. A wrong code should be refused with the server's message, and the user should stay on the authentication screen.

Right now AuthenticationShopActivity checks only that the code field is non-empty. Once that check passes, it starts SetShopInfosActivity without asking the server anything, so the code is never compared to what SendMesApi delivered. The project already has BindPhoneApi, which takes a token, phone and code and probably has the server validate the code as part of binding the phone to the account. I'll call it with AppApplication.getInfo().token, and only start SetShopInfosActivity in onNext. In onError I'll show e.getDisplayMessage() and stay on the screen. I'd rather reuse BindPhoneApi than add a dedicated verification endpoint. A side effect worth a second look is that this also binds the phone to the account.

The test in ShopTest should log in, go through the apply screens to authentication, and submit a made-up code. It should then expect the "验证码错误" toast and expect AuthenticationShopActivity to still be on top. Next it taps the timer, waits for "短信已发出", types server.smsCode(phone), and expects SetShopInfosActivity to open. This assumes the fake server supports binding and refuses a wrong code with that message.